The MV controller base cover still uses the old receiver-group, controller and bundle-factory API, while the player base and neighbouring covers such as the error and next-play covers are moving to the playerbase receiver API. As a result, this cover and every MV controller built on it falls out of step with the framework. It may not compile, or its overrides may never be called. It needs to work against the current playerbase API and keep its behaviour: picking up the data source, reacting to group values, switching quality, stopping and resuming on break, and setting its cover level.

Today the cover implements GroupValue.ReceiverEventListener and takes group values in onEvent. It reaches the group through getReceiverGroup(), using addValueListener, removeValueListener and putValue. It builds bundles with BundleFactory.create(), sends them with sendBundleToPlayer and sendEvent, and stops playback with requestPlayerSetup(null). It also overrides onCoverDetachedFromWindow, onDestroyCover, getControllerLevel and getObservedEventKeys. The sibling covers are being ported to IReceiverGroup.OnGroupValueUpdateListener, GroupValue, BundlePool and the onValueUpdate/filterKeys pair. If this class keeps the old names, its @Override methods stop matching the base class, and the callbacks it depends on are probably never delivered.

I'll keep this a mechanical port, one old concept to one new one, not a restructuring. The cover now implements IReceiverGroup.OnGroupValueUpdateListener, and onEvent becomes onValueUpdate with the same key dispatch. getObservedEventKeys becomes filterKeys and returns the same six keys. Group access goes through getGroupValue(), with registerOnGroupValueUpdateListener, unregisterOnGroupValueUpdateListener, putObject and putInt. In the quality-switch path I take the Bundle from BundlePool.obtain() and hand it over with requestPlayDataSource. The break path uses requestStop(null) plus notifyReceiverEvent(1131, null), and resume uses notifyReceiverEvent(1130, ...). I could wrap the old calls in adapters inside this class instead, but that would leave this cover as the only one on the old vocabulary while its siblings are ported directly, so I follow their pattern.

The lifecycle mapping needs the most care. onCoverDetachedFromWindow becomes onCoverDetachedToWindow, and it still tears down the operate-event relay, the switch-mode and break timers and saves the record. onDestroyCover becomes onReceiverUnbind. The listener is registered with a null check on the group, and it must be unregistered there, so I update that comment and the one pointing at the detach method. If the unbind hook fires at a different point in the lifecycle than the old destroy hook, a listener could outlive the cover. I still need to check that ordering in the base class. computeLevel(2) becomes levelMedium(2) under getCoverLevel. I need to confirm that this puts the controller in the same z-order band as before, so loading and error covers still layer correctly.

Several orderings have to survive the port. In onCoverAttachedToWindow, the cover still reads "data_source" from the group so it picks up a source that was set before attach. In the data-source-set player event, currentRecord is cloned before putObject("data_source", ...). That put can re-enter onValueUpdate → onDataSourceChanged → initMvState and clear the record, so saveRecord has to keep receiving the previous MV. In the break flow, savedPosition is captured before requestStop. On resume it is reset to 0 before the 1130 event goes out with "int_data", so a second type-2 break starts from 0.

Other pieces change alongside. The imports move from ReceiverGroup and BundleFactory to IReceiverGroup and BundlePool. The old listener interface is no longer implemented. Local variables typed ReceiverGroup become GroupValue. Subclasses of this abstract cover that override any of the renamed hooks, or call the old send and stop helpers, probably need the same renames. I'll search the project for them rather than assume.

A test should pin the following behaviour. A "data_source" value update reaches onDataSourceChanged, and "mv_refresh" for a different mvId is ignored. For the current MV it produces a play request whose bundle carries a DataSource under "serializable_data", with startPos narrowed to int. The break stops playback, emits 1131 and remembers the position, and a later type-2 break emits 1130 with that position and then clears it. The listener is registered on bind and unregistered on unbind. getCoverLevel returns the medium level.